The MolPanel token helper `nxtt` has a cryptic name. A reader can't tell that it returns the next trimmed token, or a default when that token is missing or empty. Give it a descriptive name and update every caller, such as the sketch panel's button layout parsing and GridBagView, so the parsing code reads clearly.

In MolPanel, `nxtt(defaultStr)` calls `nextTrimmedToken()` and returns `defaultStr` when the result is null or has zero length. It is public and final, and parsing code uses it in many places. In SketchPanel it reads gridx, gridy, gridwidth and gridheight for each button's GridBagConstraints, passing "" as the default. The code works, but the name is short and does not say anything. Adding a wrapper with a better name and keeping the old one would leave two names for the same thing, so I rename the method outright. Its body and its contract stay as they are.

Since the method is public, every caller has to move together. That covers SketchPanel and the several call sites in GridBagView that parse the layout and component specs. Other subclasses or callers probably use it too, so I still need to search the whole project. Behaviour shouldn't change at all, including the NumberFormatException that Integer.parseInt still throws when "" comes back. A compile check is the main thing that pins this down. An existing layout-parsing test should still pass unchanged.